The games test follows a lucky-egg order up to the order-confirmation screen and then stops. It never checks the payment step. It should also show that a failed Alipay payment tells the user "支付失败" and that a WeChat payment opens the WeChat pay screen, so that regressions in this bridge get caught.

Right now the egg scenario in GamesTest ends once the order screen shows the address and the 武夷山大红袍礼盒250g item. Nothing covers what the page's JavaScript bridge does when it is asked to pay for the order. WebPagesTest is gaining similar payment checks, so I want the games flow covered the same way. I'll call js.breakAlipay and then js.breakWxpay with the order code GB20241201001. The test has no real Alipay SDK, so the Alipay call should end with the "支付失败" toast, and waiting for that toast is the observable check. For WeChat I wait until the egg activity has a next started activity, then assert with next(egg, WXPayEntryActivity.class) that it is the WeChat pay entry screen.

This needs an import of WXPayEntryActivity. The fake server probably has to accept that order code for these payment calls, and that still needs a look. The toast wait has to come before the WeChat call so the two outcomes stay separate. The WeChat step uses waitFor rather than reading the activity right away, because the start probably happens asynchronously after a network reply.